Several tests each make a browser available on the device by hand-building a resolve entry for a view intent, and they do it slightly differently. Some use the activity name "Browser", others the full class name. Tests that need a device browser should set one up the same way, in one shared place.

Right now dialogConfigurationDeviceAndAnalyticsServicesServeThePage builds a ResolveInfo with an ActivityInfo whose package is com.example.browser and whose name is the bare "Browser". It registers that entry through the package manager shadow for an ACTION_VIEW intent on the privacy link, so the dialog service can open that link outside the app. The same block is copied into the web view and overlay tests. Those copies get the package manager from different places, and two of them use the fully qualified class name. StandInHost is already the host-side helper that the tests share, so I'm putting the browser registration there as installBrowser(Uri), taking the fully qualified name as the single form.

Here I replace the block with installBrowser on the privacy Uri and drop the ActivityInfo and ResolveInfo imports. Intent and Uri stay, because the test still reads the next started activity and parses the link. The activity name changes for this test. I should check whether any assertion compares the started component against "Browser". If one does, it needs to expect the full name. The test itself stays the same: the page intent opens and the link resolves to the browser.